When the audio-jack reader is unplugged during PIN entry, this receiver reports the result with its own magic number, 63. That code is defined separately from the app's shared result codes. The reader-removed outcome should use the same shared result-code set that callers already check in onActivityResult, so the meaning stays in one place.

Right now AudioJackReaderBroadCastReceiver defines a public static int, READER_REMOVED = 63. When the reader disconnects while the activity is an EnterCardPin, it passes that value to setResult. Callers such as ReloadCard expect the result as one of Paymobile_Main's RESULT_CODES values, so this receiver's private number is an outlier that has to be kept in sync by hand. I'll drop the local constant and call Paymobile_Main.RESULT_CODES.READER_REMOVED.getResultCode(). Other files are moving raw literals to named constants in the same way.

Before removing the field, I need to check that RESULT_CODES has a READER_REMOVED entry and whether its code is still 63, since existing handlers may compare against the number. I also need to search for any remaining references to AudioJackReaderBroadCastReceiver.READER_REMOVED. The rest of the disconnect handling stays the same: nulling _reader and finishing non-main activities. A test should check that EnterCardPin receives the shared reader-removed code when the reader is removed.